Upgrading a database loses the data in the table it rebuilds. When an upgrade re-creates a table with its new set of columns, the new table ends up empty. The existing rows never make it across, even for columns the old and new tables share. Every row in the columns the two tables have in common should survive an upgrade, so users don't lose their stored notes.

In reCopyDB, I create the temp table from cname and type and read the old table's column names. Then, for each old column and each new column name, I compare the old column name with x, which is the whole column list run through Arrays.toString with the brackets stripped. x is one comma-joined string, so it never equals a single column name, and no INSERT ever runs. The copy is also wrong in shape. Even when it matches, it issues one INSERT per column, so each column's values would go into separate new rows instead of staying together. The rawQuery call and the INSERT's execSQL call also go through this.db instead of the db parameter the upgrade hands in.

I'll compare each old column name with each new name y_ and build up the list of shared columns. Then I run a single INSERT INTO tableName_temp(list) SELECT list FROM tableName, so each row moves whole. If nothing is shared, I skip the insert. The Arrays import goes away. Every query will use the passed db. A Robolectric test should insert notes, then reopen the database at a higher version so startUpgrade calls reCopyDB, and check the rows and their titles and counts survive.